The Robolectric screen tests each have their own way of clearing the Room database and running repository calls off the main thread. Some use the static helpers on RunFixture in the commoncourse test package. Others, such as the save-activity and pending-contest-run tests, keep private copies that submit work to a fresh single-thread executor. This duplication is easy to let drift. I want every test that touches Room to clear it and run off-main calls through the one shared test driver, so the behaviour is the same everywhere.

Right now this contest history list test imports offMain statically from RunFixture. It calls RunFixture.clearRoom(app) in both setup and teardown, and uses offMain to insert ContestCourseHistory rows and to read a row back after the detail screen opens. Sibling tests do the same thing in their own ways. Some go through RunFixture; the save-activity and pending-run tests have a private offMain built on Executors.newSingleThreadExecutor().submit(call).get(), plus an AppDatabases.getDatabase(app).clearAllTables() submitted to a fresh single-thread executor in @After. ScreenDriver already exists in com.pridavia.daegu and is used by these tests, so it is the natural single home for both helpers.

I'm moving the callers to ScreenDriver.clearRoom and ScreenDriver.offMain rather than making RunFixture the shared place. RunFixture lives in the commoncourse UI package and carries run-specific fixtures like START and wifi. Database plumbing is a general screen-test concern. In this file I drop the static offMain import, keep the START import and RunFixture.wifi, and qualify the calls with ScreenDriver. The other test classes get the same treatment, and their private copies and now-unused imports go away.

I still need to confirm that ScreenDriver's offMain keeps the generic signature and lets checked exceptions through. The insert result is returned as a long, and get((int) fidx) must come back typed. The setup and teardown methods probably already declare throws Exception, but I should check. Whether RunFixture's own clearRoom and offMain can be deleted depends on the remaining callers. There is no new behaviour to test: the existing tests should pass unchanged, with an empty database before and after each case.